On the main screen, the two GPX export options are crossed. Picking one writes the file the other should produce: the track export and the coordinate-point export come out swapped. Each option should write the data the user actually chose, so that exported files hold what their names promise.

MainActivity handles two document-creation results that both write GPX through GeoFileUtils. Both follow the same contract: a boolean comes back on the UI thread, true leads to showResultDialog, and false shows the generic failed toast. The first handler calls exportTrackGpx, and the later one, around line 540, calls exportLatLngGpx. Each is tied to the other's request, so the helper is probably right but the wiring is not. The simplest fix is to swap the two calls. I prefer that to swapping the request codes, because the codes are also used where the pickers are launched and possibly elsewhere. Changing them would spread the edit and risk new mismatches. The null checks on resultData and uri stay as they are.

The list screen is also being pointed at named helpers. Its 1161 export should call exportTrackGpx, and its points and restore paths should call the explicitly named KmlUtils and DataRestoreUtil methods rather than the generic exportTo, export and copyFile methods. The DataRestoreUtil.exportTo alias can then go, but I still need to check for any remaining callers. A test should start each main-screen export by its request code and assert that the written GPX holds the expected content: a track for one and lat/lng points for the other. It should also check that a false return still shows the failed toast.